The landscape interstitial activity names its shake detectors and its mode flag in a misleading way. The fields are called shakeRotation, shakeSpeedAnimation and shakeDegreeAnimation, and the flag is useShakeAnimation. They hold detectors, not animations, and the flag's own doc comment says it chooses speed control. The portrait interstitial activity is being given the same cleanup, so the two screens should end up with matching names. Reading and maintaining the shake handling in either screen then means one vocabulary, and nobody has to guess what an "animation" field does. Behaviour must not change.

Today the landscape activity keeps three shake detector fields typed AngleShakeDetector, DegreeShakeDetector and SpeedShakeDetector. Their names are shakeRotation, shakeDegreeAnimation and shakeSpeedAnimation. A boolean useShakeAnimation is set from InteractionUtils.isMultiAxisShake(adInfo.btnInteractionInfo) before onResume, and it chooses between two paths. When it is false, an angle detector is built and its angle is set only when extractShakeAngle() returns a positive value. When it is true, speed and degree detectors are built and configured from the per-axis enable flags and thresholds. Later the shakeController starts either the angle detector alone or both the speed and degree detectors.

The trouble is the naming, not the logic. "Animation" suggests view animation code, but these objects are detectors handed to ShakeController.start. The doc comment above the flag says it decides whether speed control is used, which disagrees with the name useShakeAnimation. The portrait activity is getting the same pass. There the flag is already called useShakeSpeed, and its fields become angleShakeDetector, degreeShakeDetector and speedShakeDetector. I'll use exactly those names here so both screens read the same way.

I considered a more descriptive flag such as one naming multi-axis mode. It would arguably match isMultiAxisShake better. Still, the portrait activity already uses useShakeSpeed, and the existing doc comment describes speed control. Matching the sibling matters more than a new name that only one file uses. A shared base class or helper for the detector setup is also tempting, since the two activities duplicate this block almost line for line. That is a larger structural change with its own risks, so this pass stays a pure rename.

Edge cases are about keeping meaning, not new behaviour. Every read and write must move together. That covers the assignment in the ad-info callback, the null checks guarding lazy creation, the setAngle call, both configure calls, and the start calls. The conditions keep their exact sense: angle when !useShakeSpeed, speed and degree when useShakeSpeed. The "shakeAngle > 0" guard stays as it is. The comment noting that the flag must be set before onResume calls startShakeDetection still holds. It mentions no field names, so it needs no edit. The comment about single-axis and multi-axis ads stays correct too. The field declared as shakeController keeps its name. The portrait file calls its controller shakeHelper, and aligning that is out of scope for now.

Beyond this file, the portrait activity gets the matching renames. I should search the project for any reflective or string-based access to the old field names, such as tests using ReflectionHelpers. I don't know of any for these activities, so a grep needs a look before I call it done. The else branch that follows the start calls, where shakeController is non-null but shake is off, probably stops detection. It should reference none of the renamed fields, but I'll check the rest of the method.

A test should pin down behaviour that doesn't depend on names. With a single-axis btnInteractionInfo, only an angle detector is started, and it carries the configured angle when that angle is positive. With a multi-axis configuration, both speed and degree detectors are started with the per-axis values. If any test reads these fields reflectively, it must be updated to the new names. Otherwise compiling and running the existing suite is enough to confirm a rename with no behaviour change.